The error dialog and the other dialog fragments call AlertDialog.Builder and DialogFragment methods through single-letter names like a() and b(). These hide what each call does, and whether it is a title, a message, a button, create or dismiss depends on overload. We want readable, standard method names that state each step plainly, with no change in dialog behavior.

In ErrorDialogFragment, onCreateDialog builds the dialog with builder.a(...) for the title, builder.b(...) for the message, a two-argument a(...) for the OK button and a no-argument b() to produce the dialog. The ok and dismiss listeners call a(). Only the parameter lists tell the overloads apart, so someone reading this code cannot easily tell a title call from a button call. I will rename them to setTitle, setMessage, setPositiveButton and create. The logic that gives the resource id precedence (titleId != -1, messageId != -1) stays as it is.

For the listeners here, a() becomes dismiss(). That matters because most of the sibling fragments use b(), which maps to dismissAllowingStateLoss(). I keep the two methods distinct and don't unify them, since that would change behavior. The same mapping has to be applied in every other dialog fragment, including prevDialogFrag.b() and setView for LeavingAppWarningDialogFragment. The createArguments name in BaseDialogFragment probably needs a look too. To test, check that the title, message, OK button and dismissal behave the same for both the resource id path and the string path.